Several Robolectric tests each hand-write the same grant of storage, coarse and fine location, and Bluetooth admin permissions before opening MainActivity. The copies can drift apart whenever MainActivity's permission list changes. There should be one shared place the tests use to grant what the app asks for.

In StartApp.start, MainShellTest and PhotosTest, each test gets the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN, so MainActivity skips its permission screen. If MainActivity starts asking for another permission, every copy has to be found and edited. Any copy that is missed would probably stall behind the rationale screen.

TestCamera is already the shared test object these tests reach for, since StartApp and PhotosTest both touch TestCamera.camera. So I'm putting a single grant helper there instead of making a new base class or a JUnit rule. Each call site shrinks to one line, and the now-unused Manifest and RuntimeEnvironment imports come out of StartApp and PhotosTest, plus RuntimeEnvironment out of MainShellTest. Manifest needs a look in MainShellTest before I drop it, because its deny-path code may still reference it. Behaviour should not change: the same four permissions are granted, at the same point in each test. The existing assertions cover it, especially MainShellTest checking that lastRequestedPermission is null once permissions are granted.